Fragments and click listeners across the app still cast their host activity to BaseActivity2 to reach searchHandler and to set up the notification menu. The project is consolidating on BaseActivity as the single base for hosting activities. It wants every fragment and listener to depend on BaseActivity. Otherwise these casts can fail at runtime when a fragment sits in an activity that extends BaseActivity, and the duplicate base class cannot be retired.

In CommonModuleFragment, getActivity() is cast to BaseActivity2 in three places. Two are in onOptionsItemSelected, where the "My queries" and "My answers" items call searchHandler.openCommonModulesByType. The third is in the options-menu setup, where ActUtils.setupNotificationMenu receives the activity. The same casts appear in ChaptersFragment, SectionListFragment, LocalModuleFragment and RemoteDetailFragment. They also appear in the small listeners OtherAppsClickListener, UiPrefClickListener, EditProfileClickListener, DefaultActionClickListener and ShareActionHandler. Every one of these depends on the concrete type BaseActivity2, so any host that is not a BaseActivity2 would throw a ClassCastException. I'm switching the import and every cast to BaseActivity. The call arguments, titles and URLs stay exactly as they are.

I considered adding an interface that exposes searchHandler. But the code already reaches for the field directly on a concrete base class, so retargeting to BaseActivity is the smaller, consistent step. This only compiles if BaseActivity has a searchHandler that provides openCommonModulesByType, openOtherApps, openUIPreferences, openUpdateProfile, openAskQuery and openCalculator. ActUtils.setupNotificationMenu must also accept a BaseActivity. I still need to check both.

Every activity hosting these fragments probably needs to extend BaseActivity, or the new casts fail the same way the old ones could. Other files outside this set likely need the same edit. A test should open each fragment inside its real host activity, create the options menu, and select the query/answer items without a crash.